Our screen tests can't check what happens when a screen is rebuilt after a rotation. We need a way to rebuild a screen from the same intent with saved state, so tests can confirm it still shows what it was handed and doesn't lose or misread its inputs.

AppTestCase keeps a static list of ActivityController objects called screens. An @After hook tears these down, because polling screens such as the table list keep their thread alive until they are destroyed. Tests can already build screens, but nothing lets a test rebuild an existing one the way the system does on rotation: a fresh instance made from the same intent and handed a saved-state Bundle. I want a small generic helper. It takes the live screen, builds a new controller of the same class from screen.getIntent(), and calls setup(new Bundle()). That runs the full lifecycle with a non-null saved state, so any code that branches on savedInstanceState is exercised.

The cast from getClass() to Class<T> is unchecked, so the helper needs a suppression. The new controller must also be added to screens, or a recreated polling screen would leak its thread into the next test. An empty Bundle does not reproduce what onSaveInstanceState would have written. It only proves the screen copes with a restore and rereads its intent. Tests using the helper should check that the recreated screen shows the same data as the first one.